On the screen for posting an experience, pressing back after typing some text can lose the draft with no warning. The same thing can happen on the moment editor. Before a typed draft is dropped, the back key should ask the user to confirm, and the screen should stay open while that question is showing. That way nobody loses what they wrote by accident.

In AddExperienceActivity, back is probably handled by the default path. That path finishes the activity whether or not content_edit holds text. NewsEditActivity seems to have the same gap for its text_edit field. So I want back to check for typed text first. If there is text, it should show a confirmation dialog and leave the activity running. Only confirming should drop the draft and finish. I'll handle it where the key actually arrives, in the key-down or back-press handling of each activity, instead of a field-level listener, because back has to be caught before the activity starts finishing. With no text typed, back should probably behave as it does now. Whether whitespace-only text counts as typed still needs a look; I lean toward trimming.

The test for the experience screen signs in, sets a location, opens the activity, and types into content_edit. It then sends a real key-down and key-up for KEYCODE_BACK through dispatchKeyEvent, which exercises the full dispatch path instead of calling one handler. It asserts that ShadowAlertDialog's latest dialog is showing and that isFinishing() is false. The moment editor gets a matching test with text_edit. I still need a look at whether either screen already shows a dialog for other reasons, so that the latest dialog really is this one.